The questionnaire stops working once it reaches the destination part. When the backend hands over to the destination, the garage list page opens empty: no garages were ever asked for, and the page has no content. The later pages have no content either: choosing a place, garage details, the full-screen maps, destination details, hand-over, summary, final summary and the after-call screen. The whole request should be usable from start to end. Leaving at any point, or finishing through hand-over or the final summary, should take the user back to the page they were on before the questionnaire.

Today QuestionnaireHost takes an onLeave callback and calls it when the view model reports EmptyAssistanceStateO, or when the leave dialog finishes. Step maps each AssistanceScreen to its screen, but only up to the equipment steps. GarageList only records LastPhase.DESTINATION and LastUserPhase.DESTINATION and draws nothing, and every later screen falls into the else branch and draws nothing. On the navFlow side, EmptyAssistanceStateE goes straight to GarageList, so the list opens before anything has asked for garages. That is why the destination part looks dead.

So two things need fixing. First, when EmptyAssistanceStateE arrives I should not navigate yet. I should fire the questionnaire action that probably asks the backend for the garages, QuestionnaireActionHandler(vm, 10), and navigate to GarageList only when a ListOfGarage state comes back. The list then opens with data behind it. The exact meaning of action 10 still needs a check against the view model. Second, Step has to draw the remaining screens: PlacesDestination, GarageList, GarageDetail, GarageMapFullScreen, DestinationDetail and DestinationMapFullScreen through the q_2 entry points, plus Handover, Summary, FinalSummary and CallMade through AppUiHelpers. Each one except PlacesDestination, the two map screens and CallMade sets last phases for its stage, and the destination screens set the same ones the old mapping used for GarageList. Handover sets a null phase and LastUserPhase.HANDOVER, and Summary sets LastPhase.SUMMARY with a null user phase.

Several of those screens need the outer navigation, not the questionnaire's own. HandoverScreen takes a close action, FinalSummaryScreen takes a controller, and BeforeQuestionnaireScreen takes a controller too. A plain onLeave lambda can't be given to a screen that wants a p_2. So I'm replacing the callback with a back: p_2 parameter, the host's own controller in the sense of RouteContentWrapper's back controller, and passing it down to Step. Leaving becomes back.pop(), which the host uses for EmptyAssistanceStateO and for the leave path. Handover closes with the same back.pop(). I could keep onLeave and also pass a controller, but that would give two ways to leave that could drift apart. One controller is simpler, and callers that used to pass a lambda now pass the controller they already hold.

There are some edge cases. The BackHandler still pops the inner nav when there is more than one entry, and otherwise asks before leaving. That is unchanged, so the back button inside the destination steps walks back through the garage screens as before. GarageList passes QuestionnaireActionHandler(vm, 24) into q_2.j, the same action the leave dialog uses for one of its buttons, so confirming from the list behaves like the dialog. The map screens and PlacesDestination set no phase; they are overlays of a step whose phase is already set. If ListOfGarage comes back more than once, each arrival navigates again. That needs a look, but the other answered states behave the same way.

Callers of QuestionnaireHost must change to the new signature, including the robolectric test. The test now builds back as a controller holding CallMade and PersonalInfo, so that popping it leaves CallMade on top, and it drops the left flag. Its waiting helper also needs to wait on a condition, not only on text showing, because leaving is seen in the controller's state.

The test should pin down the following. After EmptyAssistanceStateE, the garage list opens only once garages have arrived, and garage text is visible. Leaving from the first step pops back down to CallMade. Hand-over and the final summary end the same way. The summary and destination screens actually render.